Several classes, including SoftInputDetector, report an unset late-initialized field through a call to an unclear helper, k_2.l, and some lambda-style handlers extend an equally unclear base, l_2, both from a package named ib. Readers cannot tell what these calls do, and stack traces are hard to follow. The wanted outcome is that these spots use the standard Kotlin runtime facilities, so the intent reads plainly and the thrown exception is the familiar uninitialized-property error.

In SoftInputDetector the lifecycle callbacks and the global layout listener all read contentView or decorView. When either is null they call k_2.l with the property name and then throw null. The throw null only keeps the compiler happy, since the call is meant never to return. The call presumably throws an uninitialized-property exception, but its name hides that. The Kotlin runtime already ships Intrinsics.throwUninitializedPropertyAccessException, which does exactly this, and kotlin.jvm.functions.Function1 is already imported elsewhere, so the runtime is on the classpath. I swap the import and each call site for it. I keep the same property-name strings and keep throw null, so control flow does not change.

I could write a new local helper instead, but that would just add another indirection. Using the Intrinsics call also matches how the other classes will read. The same rename has to go through every caller: BrandStyleHolder, the stop-marker updaters, UserProfileTouchListener, LanguageSettingsFragment, the PurseDetailsFragment handlers, BarcodeBitmapMapperHandler and the MainActivity handlers. Handlers that extend ib.l_2 switch to kotlin.jvm.internal.Lambda. I still need to check that l_2's constructor takes the same arity argument that Lambda does. Once nothing refers to the ib classes, they may be dead and worth removing. A test should check that calling onGlobalLayout or the lifecycle methods before contentView or decorView is set throws an UninitializedPropertyAccessException that names the right property.